The scene-name dialog keeps the name the user types in a field called `wifiPwd`, apparently copied from a Wi-Fi password screen. The class comment has to explain the mismatch. Anyone reading or extending this activity is misled into thinking it handles a password. The field should be named for what it holds, a scene name, and the comment should stop apologising for it. Behaviour must not change.

Today `SceneNameActivity` finds the edit text by `R.id.wifi_pwd` and stores it in a field named `wifiPwd`. It reads that field twice when OK is pressed: once to put the trimmed text into the intent under the `SceneName` extra, and once to check that the trimmed text is not empty before calling `setResult(RESULT_OK, i)`. A blank name leaves the result unset, so `finish()` reports RESULT_CANCELED and the caller keeps its old name. The only problem is the name. The class Javadoc even says outright that the field called wifiPwd holds the name, which is a workaround comment, not documentation. I'll rename the field to `nameEditText` and cut the comment down to its first half.

I'm keeping the resource IDs (`wifi_pwd`, `wifipwd_cancel`, `wifipwd_ok`) as they are. Renaming them would mean editing the layout XML. The layout file may be shared or referenced elsewhere, and I still need to check that before touching it. A private field rename is local to this class, so nothing outside needs to change. Nothing about the intent key, the trim, or the empty-name check changes, so existing behaviour holds. A test would confirm that OK with a non-blank name returns RESULT_OK with the trimmed `SceneName` extra, and that OK with whitespace only returns RESULT_CANCELED.